The "mine" page column delegate no longer compiles against the current adapter library, qskit, or the lifecycle library. The delegate base class now expects the item type as a property, not an overridden getter. The static ViewTreeLifecycleOwner lookup is the old API. The column card should keep rendering and closing questions exactly as it does today.

JDMainMineColumnDelegate overrides getItemType() to return "column", and it finds the view's lifecycle owner through ViewTreeLifecycleOwner.get(binding.root) before launching the close-question coroutine. BaseTypeDelegate now probably exposes itemType as an overridable property. The other delegates are moving the same way, so I am declaring itemType as a String property with the same "column" value. For the owner lookup I am switching to the findViewTreeLifecycleOwner() extension on the root view. It still returns null when there is no owner, so the early return and the lifecycle-scoped launch stay as they are. An owner being destroyed still cancels the close request.

Sibling delegates need the same itemType rewrite. Call sites for bindClick, navigation, and holder data access need adjusting elsewhere too, but that is not my concern in this file. A test should check two things. The delegate still reports "column" so the multi-type adapter routes column cards to it. Closing a question with no supplied handler still shows the failure toast, because the default onCloseQuestion returns false.